Some parameter names in ServerHit mislead readers. The callback interface calls its argument `boolean1`, and `submitTopic` takes a `TopicBody` but names it `jsonString`. Anyone reading or calling these APIs is led astray. The names should describe what the values actually are.

In `ServerHit`, the `BooleanCallback.onBoolean` parameter is named `boolean1`, which says nothing about its meaning. `submitTopic` receives a `TopicBody` object but calls it `jsonString`, which suggests a raw string that it is not. The body passes it straight to `endpoints.submitTopic` and wraps the response in a `JsonLogCallback`. I'll rename them to `value` and `topicBody` and leave the types, signatures and call flow alone. That keeps it a pure readability fix.

Parameter names are not part of a Java method's binary or source contract for callers. Implementers of `BooleanCallback` keep whatever names they already chose, so no other file needs to change. The only place the old name is used is inside `submitTopic`, and I'll update that reference too. Behaviour stays identical, so no new test is needed beyond making sure the code still compiles.